The lyrics, melody and rhythm icons used for the songwriter and skills displays all draw the same generic instrument sprite, just like every other instrument icon. A player cannot tell at a glance who writes lyrics, who writes melody and who handles rhythm. Each of the three should have its own look: a diamond in its own colour with its own letter, so that the three writing roles are clearly different on screen. Other code that uses these icons by their current field names should keep working without any edits.

Right now the sprite fields lyricsIcon, melodyIcon and rhythmIcon sit in the long block of instrument sprites. Each is built with sprite(INSTRUMENT), so all three share whatever image the INSTRUMENT id points to. The identical picture is the whole cause of the problem: the songwriter and SKILLS views have nothing to tell the three roles apart.

I want each role to get its own sprite id. Going by the constant list, the ids run up to B_JAM at 118 and then jump to MARK at 123. So 119, 120 and 121 look free, and I'll use them for LYRICS, MELODY and RHYTHM. I leave MARK at 123 and only wrap its declaration onto a new line. That gap is probably the reason the numbers are open. Still, before I rely on them I need to check that nothing else in the project already uses 119 to 121. I also need to check that the code that builds images from these ids turns them into distinct diamond graphics, each with its own colour and letter. The sprite() call itself only records an id, so the drawing must happen somewhere else. Whether these ids already render as diamonds needs a look.

I also considered a different route: keep the fields in the instrument block and tint or overlay them wherever they're drawn. I rejected it because that puts look-specific logic into every caller. A dedicated id per role keeps the visual decision inside the asset table, which is how the other UI sprites, such as the battle card icons, are handled. I'll take the three fields out of the instrument declaration and put them in a fresh declaration near the card icons, with a comment about their songwriter and skills use. The field names stay exactly the same, so callers compile unchanged. I have to be careful not to leave duplicate declarations behind, and to keep the commas and the closing semicolon correct in the instrument block after removing lyricsIcon, melodyIcon and rhythmIcon.

One edge case: if some loader walks ids in a range, or sizes an array by the largest id, the new ids must still fall inside it. Since 123 already exists, anything sized to MARK should already cover 119 to 121. If any code compares these icons against other INSTRUMENT sprites, or groups them by id, it will now treat them as separate. That is what I want, but it's worth checking.

For a test, I want to pin down a few things. The three fields must carry ids 119, 120 and 121 and must no longer equal INSTRUMENT. The three must be different from each other. The ids must not collide with any other constant. If there is an image generation step, a check that the three produce different images would catch any later regression back to a shared picture.